When the validated-coupon request fails, the screen never gets told. A non-success response or a network error just ends quietly. The user is left on a page that never updates and gets no sign that nothing came back. A failed load should give the same "暂无数据!" feedback that an empty result already shows, so the user is not left waiting.

Today requestToGetMyValidatedCoupon runs on a background thread and posts OK_GETMYVALIDATEDCOUPON with the body string only on success. On a non-success response it closes the body and returns without sending anything. When it throws IOException, the caller's catch block only prints the stack trace. In both failure paths mHandler never fires. handleMessage already treats an empty msg.obj as "no data" and shows the toast, so the UI has a ready path for this case that failures never reach.

The smallest fix is to reuse that path: post the same message with an empty string on the non-success branch and in the IOException catch. I prefer this to adding a new message code or an error toast. The handler's empty check already does the right thing. Also, msg.obj.toString() would throw on a null obj, so the failure value has to be "" and not null. The handler comment and the method's Javadoc need updating, since the comment says obj is always the body string and the Javadoc says a non-success response sends no message. A test should pin that a non-success response and a thrown IOException each lead to exactly one empty message and the toast. Success behaviour should stay as it is.